The receiving listing screen does not build against the app's real resources and the standard AndroidX library. It looks up its layout and view ids through resource holder classes instead of the app's own R class. It calls activity and pager-adapter methods by short names such as X0, Q0, D0, c, e and p, which the support library does not expose, and it points its two tabs at fragment classes from another package. The screen should compile and behave as before: toolbar with an up button, Draft and History tabs, and a button that starts a new receiving session.

Today ReceivingListingActivity inflates its layout through LayoutRes and finds its toolbar, tab layout, view pager and new-receiving button through IdRes constants. onCreate then calls X0 with the toolbar and Q0().t(true) when Q0 is not null, and it hands D0() to a pager adapter. The adapter extends a class named q and overrides c, e and p. What these short names refer to is unclear. From the call sites they are probably meant to set the toolbar as the action bar, return that action bar, enable the up arrow, and supply the fragment manager. On the adapter they are probably meant to give the page count, the page title and the page fragment. None of this resolves against the real AndroidX API or against the app's R class, so the activity cannot build.

The cause is not in the screen's logic. The logic is fine. It is the names it depends on. So I keep the logic exactly as it is and swap every reference for its standard counterpart. Layout and ids come from com.obtevia.xilnex.minventory.R, so the layout becomes R.layout.com_obtevia_xilnex_module_receiving_activity_receiving_listing and the ids become R.id.vToolbar, R.id.vContentTabLayout, R.id.vViewPager and R.id.vBtnNewReceiving. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and the adapter gets getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The Draft and History tabs now build ReceivingListFragment and ReceivingListFragment2 from app.receiving.editor, replacing ReceivingSessionList and ReceivingList.

Another option the code suggests is to keep the IdRes and LayoutRes holders and fill them with working values. That keeps a second layer of indirection that other screens are dropping as well. The purchase-return listing and tabs screens are moving to R and to the standard AndroidX names, and the transfer item check history is moving to R. Matching them is simpler.

A few edge cases need care. The null check on the action bar has to stay, because a theme without an action bar would otherwise crash on setDisplayHomeAsUpEnabled. getItem still picks the fragment by title text, and a title with no matching case still returns null. I keep the Draft and History strings unchanged so both tabs still resolve, and I leave the switch as it is. The click handler still starts ReceivingSessionCreateActivity with request code 2001, and only the id it compares against changes. The comment above the titles array still says the titles are matched in p(). That wording needs a look, since the method is now getItem.

Other places need a check too. The TabPagerAdapter constructor is outside this edit, and I need to confirm that it calls a FragmentPagerAdapter super constructor that exists, the way the purchase-return adapter passes a behaviour value. I also need to confirm that ReceivingListFragment and ReceivingListFragment2 exist in app.receiving.editor and are Fragments. The FragmentManager import stays. Whatever onOptionsItemSelected does for the up button probably also needs a glance for leftover short names.

A test should launch the activity and check several things: the toolbar title reads "Receiving", the up button is shown, and the pager reports as many pages as there are titles, with the titles in array order. It should check that position "Draft" yields a ReceivingListFragment and "History" yields a ReceivingListFragment2. Tapping vBtnNewReceiving should start ReceivingSessionCreateActivity with request code 2001.